The home screen's top-chart rows have an overflow menu with a Share entry, but no test checks what tapping it does. Add coverage proving that sharing from the first chart row sends a chooser whose text ends with that track's link on the server.

Each row in the chart list (rvTopChart inside TopChartView) has an ivMore button that opens a popup menu. One entry is titled with R.string.share. Today nothing confirms that choosing it launches a send intent carrying the track's address, so a broken link format or a wrong track id would go unnoticed. I'll write a Robolectric test in HomeTest. It clicks ivMore on the first row, takes the latest popup from ShadowPopupMenu, and picks the item whose title matches the share string. Matching by title is less brittle than assuming a menu position.

I call the popup's click listener directly through the shadow, since Robolectric doesn't really show the menu. The started activity is probably a chooser, so I unwrap EXTRA_INTENT to get the actual send intent. Then I assert that its EXTRA_TEXT ends with server.url() plus "track/23". I use endsWith because the share text probably has a prefix in front of the link. Id 23 is presumably the first chart track in the fake server's data, which is worth confirming.